Upgrading the app from an older database version crashes during the Room migration that rebuilds the download table, so users lose their download records or cannot open the app. The migration should finish cleanly, and existing downloads should default to not auto-downloading.

The migration copies rows from the old `DownloadEntity` table into a rebuilt one with an INSERT … SELECT. The SELECT list names `isAutoDownload` as a source column. That column probably does not exist in the schema being migrated from, because this migration most likely introduces it. SQLite then rejects the statement with "no such column" and the upgrade fails. I could add the column to the old table first with ALTER TABLE and then copy it. But it would be empty anyway, so selecting a literal 0 in that position is simpler and gives every migrated row a false flag. The column order has to stay aligned with the INSERT target list, so I keep the 0 where `isAutoDownload` was. While here, I'm marking the singleton `instance` in the companion as @Volatile, so that a database built on one thread is reliably seen by `getInstance` callers on other threads.

A migration test using Room's MigrationTestHelper should create the database at the old version and insert a download row. It should then run this migration and check that the row survives with its fields intact and `isAutoDownload` equal to 0.